ItemAnim applies a delayed animState even after animState has changed again. When the state flips quickly, an older pending delay still fires and can overwrite the newer value, so the item ends up in the wrong animation state. A superseded delay should be dropped, and only the latest state should apply after waitTime.

Today ItemAnim keeps a delayedAnimState that starts at animState. A LaunchedEffect is keyed on animState and waitTime, and when waitTime is positive it launches the delay-then-assign block in a scope from rememberCoroutineScope. That scope lives as long as the composable does, so when animState changes and the effect restarts, the old effect is cancelled but its child coroutine keeps running. Its delay still finishes, and it writes its stale captured animState. If the timing is right, that write lands after the newer value and overwrites it.

The fix is to launch inside the effect's own coroutine scope. The job then belongs to the effect and is cancelled together with it when either key changes. This lets me drop the rememberCoroutineScope import and the scope value, and I'll rewrite the comment to match. The branch for no wait is probably still immediate, but I haven't touched it. A test should toggle animState twice within waitTime and check that only the final value is applied, with no stale write after the later one.